The builder interface for the select-time Epoxy model does not line up with the libraries the app actually builds against. Its imports come from a package named `unnamed` whose role is unclear. The time-selected callback is typed on a `DateTimeConverter` instead of a date-time value, and the visibility-changed hook takes a `Bindable`. As a result, callers cannot pass real Epoxy visibility listeners or a Kotlin lambda receiving the chosen `ZonedDateTime`. The builder should expose the standard Epoxy, ThreeTen and Kotlin types so the booking screen compiles and wires up normally.

Right now SelectTimeViewModelBuilder imports Bindable, DateTimeConverter, EpoxyModel, Function1, LocalDate, the model listener types, OnVisibilityStateChangedListener and Unit, all from the `unnamed` package. It is unclear what that package is, and none of it matches what the generated model and the controllers expect. onTimeSelectedListener takes a Function1 over DateTimeConverter, but the view hands back a selected time, which is probably an org.threeten.bp.ZonedDateTime. onVisibilityChanged is typed on Bindable, and onVisibilityStateChanged on OnVisibilityStateChangedListener. Epoxy's own interfaces for these are OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener.

I'm pointing every import at its real home. EpoxyModel and the listener interfaces go to com.airbnb.epoxy, LocalDate and ZonedDateTime to org.threeten.bp, and Function1 and Unit to kotlin. I'm also retyping the three signatures that used the wrong types. Adding adapter types to bridge the old names would only hide the mismatch, because the builder has to agree with the Epoxy interfaces exactly.

The interface cannot change alone. SelectTimeViewModel_ implements it, so its fields and overrides must switch to the same types, and it must implement GeneratedModel. It also has to call onModelBound with Epoxy's argument order of model, view, position. The PctBookItem model and builder have the same import problem and need the same treatment. Their controller-facing signatures become EpoxyController and EpoxyViewHolder, and their dateTime parameter becomes a LocalDateTime. Any callers that passed lambdas over the old converter type will probably need a look. A test should build the model through the builder with a ZonedDateTime-consuming lambda and an OnModelVisibilityChangedListener. It should check that the bound listener receives the model, view and position in that order.